Several chat tests duplicate helpers. Each one spells out how to find the laid-out row for a message id. Pressing a dialog's positive button is written twice, once in the chat test base and once in the wallet base, and the two versions behave differently. Opening the "+" area and tapping an entry also exists in more than one place. These shared steps should live in one spot so every test suite uses the same, reliable behaviour.

Right now the chat test base has a no-argument `confirm()` that clicks the latest MaterialDialog's POSITIVE button and idles the main looper. The wallet base has a `confirm(String input)` that can type into the dialog's input first, but it does not idle the looper afterwards, so anything the click posts is left unrun. The "+" entry helper is also duplicated: the wallet base has `plus`, and `MediaSteps` has a `tapExt`. I'll move one `confirm(String)` into `AppTest`. It sets the input only when the argument is non-null, clicks POSITIVE, and idles the looper. Chat callers then pass null. I'm picking the superset signature over keeping two overloads, so there is one behaviour to reason about.

`tapExt` also moves up into `AppTest`. It opens the ext panel, waits until the pager has children, and advances the system clock by a second before it clicks, because the picker ignores taps within 600 ms of boot. In `ChatTest` I'll add `rowView(chat, messageId)` and rebuild `content` on top of it. Then the retry, preview and checkbox tests stop repeating the `getMessagePosition` lookup. The wallet tests still call `plus` and need updating. I'll check that the existing delete and multi-select flows still end with the rows gone.